Calling DisplayUtil.getStatusBarHeight requires a non-null Context, unlike getScreenHeight, which already accepts null and falls back to the application. Callers that only have a nullable context must guard it themselves. getStatusBarHeight should accept a null context and still return the status bar height.

Right now getStatusBarHeight takes a non-null Context, looks up the "status_bar_height" dimen identifier in the "android" package, and returns its pixel size, or 0 when the id is not positive. The sibling getScreenHeight already accepts Context? and uses context ?: ContextGetterUtils.getApp(). So the status bar helper is the odd one out. Callers holding a nullable context probably have to add their own null checks before calling it.

I will make the parameter nullable, resolve the resources once from either the given context or the app, and use that same resources object for both the identifier lookup and getDimensionPixelSize. This matches the existing fallback pattern and does not add a second overload. Widening the Kotlin parameter to nullable should not break existing callers, but Java and Kotlin call sites that pass null are still worth a look. A test should check three things: a null context returns the same value as the application context; a valid context gives an unchanged result; and a missing identifier still yields 0.